The specification detail panel has two defects. Its action bar is never exposed, so anything asking the panel for its action bar gets nothing back. And when a specification is saved, the tree node's counts come out swapped: priority counts land in the status slot and status counts in the priority slot. Both should reflect the real bar and the real values.

In the constructor, the panel builds its ControlBar into a local variable named actionBar. That local shadows the field of the same name, so the field stays unset and getActionBar() returns null for any caller. The fix is to assign the field directly instead of declaring a new local. Any later use of actionBar in the constructor then refers to the field, which is the same object as before, so the layout should not change. Callers of getActionBar() probably null-check or assume non-null today; that still needs a look, because they will now receive a real bar.

Further down, when a node's counts are rebuilt, tmp0 is sized from and indexed through PriorityLevels.defaultLevels using the priority value. It is then handed to setStatusCounts. tmp1 is built from fallbackLevels using the state value and handed to setPriorityCounts. The arrays are right but the setters are crossed, so I swap the calls to match what each array holds. An unmatched value leaves index at -1, and that array stays all zeros, which is fine. A test should check that getActionBar() is non-null after construction. It should also check that saving a node with a known priority and state sets a 1 at the expected index in each getter.